In SetAsWallpaperActivity, the import of app.glide.ShownBitmapTarget sits on its own with a stray blank line, wedged among the third-party imports. Move it into the group of other app imports so the import block reads consistently and stays easy to scan.

Right now ShownBitmapTarget is imported between the AppLovin MaxInterstitialAd import and the Glide imports, and a blank line after it splits the third-party group. The other project classes, like app.ads.InterstitialAdListener and AdmobFullScreenCallback, are gathered further down, so this one looks misfiled. It is purely cosmetic, the kind of thing that probably crept in when the class was first used here. Nearby I am also touching other spots that read poorly, like a rewrapped doc comment and test helpers that each read the sample file themselves.

I move the import to just after app.ads.InterstitialAdListener, at the end of the app group, and drop the orphaned blank line. I do not re-sort the whole block, because that would churn many lines for no gain. Behavior stays the same, since import order has no effect in Java. No test needs to change; it is enough that the file still compiles.